The advertisement cache has two problems. First, when a cached ad is found to be outdated and is downloaded again, the old local files stay on disk and pile up over time. Second, the in-memory map of cached ads is read and written from different threads without consistent locking. The random pick, the debug logging and the write-through to persistent storage can all see the map while it is changing. The wanted outcome is that stale ad resources are cleaned up when they are replaced, and that reading, picking and persisting the cached ad map are all consistent when done concurrently.

Today `onData` checks `isOutdated(cachedAdData, it)` and, when an update is needed, starts downloading from `it.url`. It never removes the files behind the old `cachedAdData`, so each content update leaves orphaned files behind. The fix is to call `deleteLocalResources(cachedAdData)` before the new download starts. `cachedAdData` can be null when the ad is new, so the call needs a null guard. I should check that `deleteLocalResources` tolerates files that are already missing, because "the local file is gone" is one of the reasons an ad counts as outdated.

On concurrency, `refreshCachingAndLocalAdData` puts the new entry inside `synchronized(lock)`, but it logs the map and passes it to `StorageManager.put` after the lock is released. Another thread can then change the map while it is being serialized or printed. `getTargetAdvertisementLocalData` reads `cachingLocalAdResources` and calls `entries.random()` with no lock at all. I'll move the log and the storage write inside the existing lock, so what gets persisted is the exact state after this addition. In the getter, I'll wrap the emptiness checks and the random pick in `synchronized(lock)` and take the selected value out of the block. The early `return null` inside the block still works as a non-local return, because `synchronized` is inline. I'll keep the `isShow` storage read outside the lock so the lock stays short. The debug log of the map also needs the lock, since string-building walks the map.

Holding the lock during the storage write makes the lock last longer. I accept that, because a persisted map that disagrees with memory is worse. A test should check that replacing an outdated ad deletes its old files, that a brand-new ad goes through the null path without error, and that concurrent refresh and target calls run without `ConcurrentModificationException`, with storage matching memory afterward.